The app kills its own process even when it has only asked the user to grant device admin rights, not just after it locks the screen. That can cut off the admin prompt's answer. The process should end only once the screen is actually locked.

In MainActivity the method that decides what to do checks `devicePolicyManager.isAdminActive(cm)`. If admin is active, it calls `lockNow()` and `finish()`. Otherwise it builds an `ACTION_ADD_DEVICE_ADMIN` intent and calls `startActivityForResult`. The `Process.killProcess(Process.myPid())` call sits after the whole conditional, so it runs on both paths. On the request path, the process probably dies before `onActivityResult` can run, so the user's answer never reaches the app. I am moving the kill into the `lockNow()` branch, right after `finish()`. I am not deleting it outright, because after a real lock the app still wants to be gone completely.

The test needs to pin this down. In `answered`, the activity receives a result for the pending admin request, and I want it to finish without the process being killed. So I am adding `!ShadowProcess.wasKilled(android.os.Process.myPid())` to its return value. That means importing `org.robolectric.shadows.*`, which also lets me shorten the `ShadowToast` reference in `takesTheAnswer`. That test keeps checking that RESULT_CANCELED shows the ActivationFailed toast without locking, and that RESULT_OK locks.